The public static method in DiscoController that counts a domain's current IP addresses is misspelled as getCountOfCurrentIPAddresss, with a triple "s". The name should be spelled correctly. That makes it easier to find and read, and keeps its log tag consistent with the method name.

DiscoController.getCountOfCurrentIPAddresss takes a DomainBean, builds a Hashtable and reads the domain. On any exception it calls logOutSevere with the tag "DiscoController.getCountOfCurrentIPAddresss" and returns 0. The extra "s" is a typo, and it is repeated in the log tag, so anyone grepping logs or code for the correct spelling misses both. I will rename the method to getCountOfCurrentIPAddresses and update the logOutSevere tag to match. I will not keep a deprecated alias. The method is static and public, but a mechanical rename across the project is cleaner than carrying the misspelled name forward.

Every caller has to follow. DiscoPhaseStatusBean calls it to get ipCount, and it must be updated. I still need to search the project, including JSPs and any reflective or string-based references, for other uses of the old name. Behaviour does not change: same body, same 0 on exception. A test only needs to confirm that the project compiles and that the new name returns the same count as before.